CartState exposes the cart and its address country through Java-style getters and a setCart method, with the observable holders public under the plain names. Kotlin callers write cartState.getCart() and cartState.setCart(x) everywhere, which reads awkwardly. There is also no persisting write path for the address country: code that wants to change it has to poke the observable directly, and that change is never saved. The wanted outcome is natural property access for both values, with every write persisting the root state. The delivery view model and the other cart callers should use that access.

Right now CartState holds two public @JvmField observables, addressCountry and cart, both of type ObservableState. Reads go through getAddressCountry() and getCart(), which return the observables' values. Writes to the cart go through setCart, which assigns the value and then calls saveRootState(). The KDoc on setCart already warns that writes bypassing it are not persisted. For the address country there is no setter at all, so any change to it would skip persistence. That is the gap I want to close along with the naming.

I'm turning both into Kotlin var properties with custom accessors. Each getter returns the observable's value. Each setter assigns the value and then calls saveRootState(), so setCart's behaviour carries over exactly and the address country gets the same guarantee. The observables keep their @JvmField public exposure, since callers that collect changes probably still need them, but they can't keep the plain names. I'm renaming them to addressCountryState and cartFlow so the short names are free for the properties. One option would be to keep the getters and just add setAddressCountry. That leaves the awkward call style and two parallel ways to read the same value, so I'm not doing it. Making the observable private isn't an option either, because others may subscribe to it.

In DeliveryViewModel the change is mechanical. Every cartState.getAddressCountry() becomes cartState.addressCountry. That covers refreshModes, the selection validity checks, the default address filter, toDeliveryAddress, the HGS and normal selection persistence guards, and setShippingMode and submitCart. cartState.getCart() becomes cartState.cart, and the two setCart(newCart) calls become plain assignments. Behaviour stays the same: an assignment still goes through the setter, so saveRootState still runs after each shipping mode or address update. The condition logic is untouched. The iso2 and state iso2 comparisons, the last-minute single-mode check and the addrValid fallback to false for a null address all stay as they are.

The same rewrite has to land everywhere else that touches these members. That includes rootStateInfos, which builds CartStateInfos from the address country, cart id and cart. It also includes CartBMImpl, its private CartApi helpers addEan, replaceCartItem and updateAnalytics, the cart actions, the packaging and removal continuations, CartValidityCheckLoop and CartUpdateJob. There is one catch. Anything that referenced the old observables by name, for example code collecting cartState.cart or cartState.addressCountry as a flow, now resolves to the plain value type. In the best case that fails to compile; otherwise it silently changes meaning. I still need to search the remaining files for such uses and point them at cartFlow or addressCountryState. Java callers of getCart() and getAddressCountry() probably keep working through the generated property getters, and setCart becomes the generated setter of the cart property by Kotlin's naming convention, but that's worth confirming too.

One edge to keep in mind is the order of initialization. The constructor-time comment says property initializers run in order. The new vars have no backing fields, so nothing changes there: they only read the observables, which are initialized first. In rootStateInfos, saveRootState reads the properties, so the setter writes the value before saving, and the saved snapshot includes the new value.

Tests should pin down a few things. Assigning cart updates cartFlow.value and triggers a root-state save. Assigning addressCountry does the same with addressCountryState, which is new behaviour. rootStateInfos reflects the values just assigned. For DeliveryViewModel, setShippingMode and submitCart should leave the mapped server cart in cartState.cart, and the persisted snapshot should contain it.